Across the app's fragments and dialogs, Android framework calls are passed bare integer literals where named framework constants exist. Examples are the mode argument to getSharedPreferences on the "all_download_info" store, and the argument to setVisibility on progress wheels and buttons. Someone reading a line like setVisibility(8) or getSharedPreferences(..., 0) has to know or look up what the number means, and comments have been added in places just to explain it. I want these call sites to say what they mean by using the framework's names, with no change at all to how the screens or stored preferences behave.

In FolderFragment, onCreateView reads sort_type, sort_reverse and item_type from the "all_download_info" preferences, passing 0 as the mode. The view setup reads item_type again the same way. The load-state observer shows the pwRecyclerViewProgress wheel with setVisibility(0) when loading. It hides the wheel with setVisibility(8) on Complete, after it stops the refresh spinner. A comment above that block even spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals need a gloss to be read.

The fix is to substitute Context.MODE_PRIVATE for the 0 mode, and View.VISIBLE and View.GONE for 0 and 8. These constants have exactly those values, so the compiled behaviour is the same. I am not wrapping the repeated getSharedPreferences lookups in a helper or caching the SharedPreferences instance. That would be a tidier refactor, but it touches control flow and spreads across many classes. Keeping this a pure literal-to-constant swap keeps the review trivial. The odd mix of fallbacks stays exactly as it is: item_type defaults to 1 when the key is missing but becomes 0 when there is no context, and the guard on the observer's second branch also stays.

The same pattern appears in PlayerFragment, DialogManage and BrowserFragment. I apply it there as well. In BrowserFragment that also means the WebSettings constants for setCacheMode(1) and setMixedContentMode(0), and an added Gravity import for a later literal. Each file needs to import View or Context where it doesn't already. FolderFragment already refers to Context as a type, and View is used for the local variable. The existing comment about 0 and 8 becomes partly redundant, but it is harmless to leave.

Nothing observable changes, so a test should pin down equivalence rather than new behaviour. Given stored values, the fragment should pick the same sort and layout as before: item_type 0 gives a linear list, anything else gives a grid. The progress wheel should be visible during Loading and gone after Complete. A compile check across the touched files is the main guard.